The home section loader opens a cursor on the artist content provider and never closes it. This happens when the query returns no rows, and also when reading a row throws. Repeated home loads leak cursors. The cursor should be released on every path, whether the query succeeds or fails.

Right now the cursor from `resolver.query(ArtistContract.contentUri, ...)` is a local declared inside the try block. The unchanged code checks it for null and then reads `getCount()`. The catch block logs the error, sets `downloadSongs` to null, and has nothing it could close, because the cursor is out of scope there. If the count is zero or a row read throws, nothing releases the cursor. Repeated home loads probably pile up open cursors and the warnings that come with them. A close inside the success branch would not cover these early exits. A try-with-resources could work, but it would restructure the existing null check and count branching.

I will hoist `Cursor cursor = null` above the try, assign it inside, and close it in a finally block with a null guard. That guard covers the case where `query` itself returns null or throws. `LocalAudioLoader` has the same shape and gets the same treatment. A test should pin down two cases with a mock resolver: an empty cursor is closed, and a cursor that throws mid-read is closed while `downloadSongs` still ends up null.